The buttons on the memento profile screens (Prev/Next for the country, "-"/"+" on each stepper row, Cancel/Save on the action row) each build their label content inline. These labels never change, so they should be shared constant content. The buttons must look and behave exactly as they do now, and the birth-date, country, save and cancel flows must keep working and be covered by a UI test.

Right now every `Button` in `MementoProfileScreen`, `StepperRow` and `ActionRow` takes a trailing lambda that only calls `Text` with a fixed string: "Prev", "Next", "-", "+", "Cancel" or "Save". None of these reads any state, so none needs a fresh lambda at each call site. I plan to pass each one as `content = ComposableSingletons.lambda_N`, numbered 1 to 6. The naming is unclear to me. `onClick` and `modifier` stay exactly as they are, including the wrap-around index logic for Prev/Next and `onDecrease`/`onIncrease` in the stepper. `ActionRow` also becomes two one-line calls.

The risk is a silent mismatch. Each singleton has to have the same type as `Button`'s content parameter, which is a `RowScope` receiver lambda. Each one also has to render exactly the label it replaces. Lambda 1 probably goes to Prev, 2 to Next, 3 to "-", 4 to "+", 5 to Cancel and 6 to Save, and I need to check that holder for each. A swapped label would still compile.

The Robolectric `MainActivityTest` pins this down because it finds buttons by text. It clicks the first three "+" nodes to move the date from 1990-05-15 to 1991-06-16, "Next" to reach India, "Cancel" and "Save", and it checks the stored profile before relaunch. Any wrong label breaks those lookups. The index-based "+" lookups also rely on the stepper rows keeping their current order.